The StartApp harness opens whatever screen a target resolves to. It cannot open a screen under a given device configuration, such as tablet or landscape. Screens that load images through Picasso fail, because Robolectric does not start the app's content providers. Starting the app should be able to take optional qualifiers and should bring up screens that use images.

Right now StartApp gets the Robolectric application, waits until ModernOnboardingManager stops loading, then builds the target intent and asserts that something handles it. The configuration is always the default, so I have no way to start a screen the way a tablet or other configuration would see it. Robolectric also skips the manifest's content providers, so PicassoProvider never runs. Any screen that touches Picasso then has no context to work from. GameStatsScreen.open already deals with this by calling Robolectric.setupContentProvider(PicassoProvider.class) before building its activity, and I will do the same here.

For the configuration, I will read a system property, start.qualifiers, that defaults to empty. I call RuntimeEnvironment.setQualifiers only when it is non-empty, so an unset property leaves the default configuration as it is. The qualifiers have to be set before the intent is resolved and the activity is built, so resources resolve against them. The Picasso provider setup goes at the same point. A useful check is to start with a tablet qualifier and confirm that a Picasso-backed screen opens without a crash.